The common dialog fragment classes call and override dialog-fragment methods under short, unclear names such as h2, W1, X1 and l2. They should use the standard names: setShowsDialog, dismiss, dismissAllowingStateLoss, show, getShowsDialog and onCreateDialog. That makes the dismissal, show and dialog-creation behaviour readable and keeps the overrides matching the base class.

In the view-model dialog, the constructor turns dialog mode on through h2(true). The W1 override defers dismissal while the fragment is not resumed by setting dismissRequested. W0 then finishes that dismissal through X1 when dismissOnResume is set. These are really dismiss, dismissAllowingStateLoss and setShowsDialog, and the opaque names hide that. I rename them here and in the same step in CommonDialogFragment and CommonFragment: W1, X1, l2, the k2 transaction overload, c2 and a2. The base override and the subclass overrides have to move together, or an @Override fails to compile or a super call goes to the wrong method.

W0, n2 and m2 keep their names for now, since what they are is still unclear. I also need to look for other callers of the old names across the project. Tests should confirm three things: dismissing before resume is deferred and then completes on resume, CommonDialogFragment's dismiss still emits its DismissEvent, and show in non-dialog mode still replaces the content root.